When a user's login session expires while they are on the purchase amount screen, pressing next with a valid amount should not fail or drop them out of the buy. The app should renew the session and go on to the identity check. The purchase test should cover this.

The purchase test currently runs the amount screen with a session that is always valid. After the under-minimum amount is rejected with the "购买金额应≥1000元" toast, typing "3000" and pressing input_next_btn goes straight to PayConfirmActivity with request code 248. Nothing checks what happens if the session expires at that moment. In practice the key can run out while the user is typing, and the next request would probably fail. The wanted behaviour is that the client renews the key through /api/user/get_token and carries on without the user noticing.

I am covering this in the existing flow rather than in a separate test, because the expiry matters mid-purchase. Just before the valid amount is typed, I set expiresAt to 0 on every session in server.sessions. The test should then check two things: the identity check still starts, and server.requests contains a get_token call. The client-side renewal and the fake server's handling of expiresAt live in other files and need a matching change.